Adding items to a lazy list through the helper that leaves the content type at its default fails, because the helper hands the library a null content type rather than what the library itself uses by default. The wanted behaviour is that omitting the content type works exactly as it does when calling LazyListScope.items from Kotlin: each item's content type is null, and nothing breaks.

Today addItems always passes null as the content type to LazyListScope.items. From Kotlin's side, that parameter is probably a non-null function from index to content type, whose default is a lambda that answers null. Passing a bare null from Java likely trips Kotlin's parameter null check, or fails later when the list asks for an item's type. The key parameter does accept null, so leaving it null is fine; only the content type needs a real value.

Reaching the library's own default through its synthetic default-arguments entry point would be fragile, so I will pass a raw Function1 that returns null for any index. That matches the library's default, so all items share one content type for reuse, as they would in Kotlin. I will also update the class comment so it says the default is null for each item. A test should call addItems with the content type left at its default and a nonzero count, then check that the list builds without throwing and that every index reports a null content type.